Several JS bridge handlers in JSBridgeHandlerWrap use local variable names that say nothing about what they hold, or say the wrong thing. Examples are paramString and paramString2, jSONArray, a variable called toMutableSet that holds a JSON string, and a shared holder called errMsg. This makes the bridge methods hard to read and review, and it hides what gets logged, cached and passed to callbacks. The methods should read clearly, with each local named for what it carries. Behaviour, log output, cache keys and the JavaScript sent back to the page must stay exactly the same.

In jumpToAppLogin I create a Ref.ObjectRef<String>, set its element to "", and hand the same instance to JSBridgeHandlerWrapJumpToAppLoginSuccess and JSBridgeHandlerWrapJumpToAppLoginCancel. The comment says it is shared by the logged-in callback and the not-logged-in block. It is called errMsg, but its use across both callbacks suggests it carries a script string, not an error message. I can't be sure of that without reading those two classes, and that still needs a look. I'm calling it jsString to match the name evaluateJavascript callers use elsewhere in this file. Only the local name changes: the holder is still created once, starts empty, and the same instance goes to both callbacks.

In onRFQItemsAry the array from getJSONArray("items") is named jSONArray, and its string form is named toMutableSet. That name looks like a collection-conversion helper, but the value is just items?.toString() ?: "". I'm renaming these to items and itemsJson. The button label "Compare RFQs (n)" still uses items?.length() ?: 0. RfqSaveIds.saveId still receives the mRquestId argument and the JSON text, or "" when there are no items. getJSONArray still throws if the key is missing, as the @Throws annotation says, and I'm not touching that.

In setVisitorId, saveH5CachedData and getH5CachedData, the locals paramString and paramString2 become visitorId, key and value, which are the JSON keys they are read from, except that in getH5CachedData value comes from PreferencesUtils.getString(key). Every log format string keeps its literal text, including the odd "history =" label and the missing separator before "jsString =". Only the interpolated identifiers change, so the log output stays the same byte for byte.

getH5CachedData keeps the non-null assertion on key. If paramObject is null, key is null and the map insert still throws. That is existing behaviour, and a rename is the wrong place to change it. The JSONObject.quote wrapping of the serialized map also stays as it is.

There are no knock-on changes. These are private locals inside method bodies, the @JSNativeMethod names and override signatures stay put, and nothing outside the methods refers to them. The only risk is a missed occurrence, which the compiler would catch as an unresolved reference. Shadowing is the other risk: key, value and items should not collide with lambda parameters in these bodies. The only lambda is the let in onRFQItemsAry, and it uses it.

A test, if there is one, should pin down unchanged observable behaviour. For onRFQItemsAry, check the title string passed to onChangeTitle and the arguments passed to RfqSaveIds.saveId. For saveH5CachedData followed by getH5CachedData, check the exact script string handed to evaluateJavascript, including a stored value containing quotes. For setVisitorId, check the payload posted on bus_connect_socket_by_visitorid. For jumpToAppLogin, check that both callbacks get the same holder instance.